Several detail screens and the tag filter fetch look-and-feel records using bare numeric ids such as 106, 105 and 103. Nothing says what these numbers mean, and the same values repeat across many files. They should be named in one shared place so the screens stay consistent, with no change to what users see.

Today the chat button in ProgramDetailsActivity gets its icon from getLFImage with String.valueOf(106). The share-bar backgrounds in the facility, sponsor, event and content-page screens use that same literal for getLFColor. The participant, team and speaker screens use 105 for their favourites containers, and the tags title lookups use queryForId(103). Only comments explain these numbers. If one screen drifts to a different id, nothing flags it. I want named constants on LFModel that every caller refers to: MODULE_DET_SHARE, MODULE_DET_FAV and BUTTON_TAGS. I am not adding a separate constants class, because the ids identify LF records and belong with that model.

Each file needs the LFModel import. I keep the String.valueOf wrapping, so the constants are probably ints. MODULE_DET_SHARE must equal 106, MODULE_DET_FAV 105 and BUTTON_TAGS 103, or the wrong image or colour loads. The nearby lfId literal 110 stays as it is for now. A test should check the constant values and confirm that the same LF image and colour records are still returned.